The navigation lambdas type the collected UI state with local wrapper types, StateValue in some places and ComposeState in others, even though the collected value is really a Compose state. They should all use the real Compose State type, so types line up and stay uniform across screens.

Right now LoggedOutNavLambda stores the result of androidx.lifecycle.compose.a.a(model.getUiState(), composer) in a variable typed as unnamed.StateValue. SetupSimplifiedLoginLambda does the same with StateValue. LoggedOutHomeNavGraphContent uses another wrapper, ComposeState. The collection helper hands back a Compose state, so these local types are at best redundant aliases and at worst mismatched. Two names for one concept also make the screens harder to read together. The direct fix is to import androidx.compose.runtime.State and declare uiState with it. I prefer that over keeping StateValue and adapting the others to it, because State is the framework's own type and needs no extra indirection.

The call sites and the order of composer reads stay the same. This matters because the other lambda's comment warns that reordering reads shifts remembered slots. I still need to check wherever uiState is read later, for example via getValue, in case it relied on wrapper-specific methods. I also need to check whether StateValue or ComposeState are used anywhere else before dropping their imports. A test should confirm that each screen still receives and recomposes on new ui state emissions.